When the app is opened from a push notification, it shows a confirmation dialog with the pushed message. If the main screen is then recreated, for example by a rotation or a restore, that dialog can crash or lose its text. The dialog should come back showing the same message.

Today BaseDf gets its info only through a constructor that takes it, and stores it in a field. DF_Sure has only the Bundle-taking constructor. When MainFragmentActivity is recreated, the framework re-instantiates fragments through a public no-argument constructor. That constructor is missing, so recreation probably fails. Even with the constructor, the info field would be null, because fields do not survive recreation. The fix is to give both classes no-argument constructors. When the info is a Bundle, it should also be stored as the fragment's arguments, and onCreate should restore info from getArguments() when the field is null. Arguments are what the framework persists, so this fits better than saving state by hand in onSaveInstanceState. BaseDf subclasses whose info is not a Bundle still need a look, since they gain nothing from this.

The test should open the main activity with a jpush intent of type 1 and a msg. It should check that the df_sure dialog is shown, then recreate the activity. It should assert that the recreated dialog's txt_info still reads the pushed message. The server version is set to 1, probably so that no update dialog interferes.